When the loan application screen opens without a usable product (the detail JSON yields no bean), it goes on to read from the null product and crashes. Instead it should close cleanly, since there is nothing to show or apply for.

In initView the product is parsed from detailJson. When bean is null, the code only logs "No Bean" and then falls through to mListTJ.addAll(bean.getApply_flow()). That dereferences null and throws right away. Even if that call were avoided, initData goes on to build mListTime, prefill the amount field and attach data from the product, all of which probably assume bean is set. The fix is to call finish() in the else branch and return before the apply-flow list is touched. I would rather close the screen than show an empty placeholder, because without a product there is nothing to apply for.

finish() does not stop the lifecycle calls that follow, and initData probably still runs after initView. So initData also needs an early return when bean is null. I still need to check whether initListen or other setup in BaseActivity touches bean and needs the same guard. A test should start the activity with JSON that does not parse into a product and confirm that it finishes without throwing.